ApiHostInterceptor implements an interface named only `b` from com.jess.arms.c, and its hooks are called `b(...)` and `a(...)`. Nobody can tell what these do or which is the request hook. Callers should use the library's readable handler names so the code is maintainable.

Today ApiHostInterceptor implements `com.jess.arms.c.b`. Its request hook is a method named `b(Interceptor.Chain, Request)`, which applies the picent.backend system property when it holds a URL. Its response hook is a method named `a(String, Chain, Response)`, which returns the response unchanged. Those single-letter names hide the intent, and BaiduImageApi calls `hostInterceptor.b(chain, chain.request())` inside its OkHttp interceptor, which reads like noise. I switch the class to implement `com.jess.arms.http.GlobalHttpHandler` and rename the overrides to `onHttpRequestBefore` and `onHttpResultResponse`. Their signatures and bodies stay the same.

I'm not writing a wrapper that keeps the old names, because that would leave two vocabularies in place. Every call site of `b(...)` has to move with this: BaiduImageApi for sure, and I'll grep for any others. It also needs a check that GlobalHttpHandler really declares these exact signatures, or the @Override annotations won't compile. A test should confirm that requests still get rewritten when picent.backend is set and pass through untouched when it isn't.